In the "my comments" list, tapping an item after a refresh or a load-more can open the share dialog with the wrong share id. The id comes from the first loaded page instead of the item actually tapped. Tapping any item should share that item's own comment.

The item click listener on the adapter builds a ShareCommentDialog from result.getList().get(position).getShareId(). That captured result is the response in effect when the listener was set up, probably the first page. Later refreshes replace the adapter's data and load-mores append to it, but the listener still reads the old list. A tapped position can then point at a different comment than the one on screen. If the position is past the end of the old list, the tap probably throws an index error.

The fix is to read the share id from the adapter's current data at the tapped position. I use MyCommentFragment.this.adapter so it resolves to the fragment's field rather than the callback parameter of the same name. Either should hold the same data, but the field makes the intent clear. A test should refresh or load more, tap an item beyond the first page and a replaced item, and check that each dialog gets the matching shareId.